In paged reading mode, the layout can still switch to a two-page spread even when the reader is supposed to be forced into a single page. This happens when the two-pages setting is on and the window is wide enough. The spread is wrong in those situations. A forced single-page request should always give one column, whether the viewport size is known up front or left to media queries.

The builder already has a forceSingle value at the point where it dispatches on PageMode. The paged branch calls buildPagedLayoutCss with only the settings, paddings, page size, twoColumnFlag and columnGap. Inside that function the column count is decided in two places. When the page width and height are both known and positive, showTwoPages comes straight from shouldUseTwoColumns, with twoColumnFlag used as its portrait argument. Otherwise the CSS falls back to a media query. If s.twoPages is set, that query bumps --reader-cols to 2 on a landscape window of at least 700×480. Neither path knows about forceSingle, so the forced mode is ignored.

I'll pass forceSingle as a new parameter and gate both paths on it. showTwoPages becomes false when forcing, which also drops cols to 1 and removes the gutter. The media-query rule is skipped entirely when forcing. I prefer this to folding forceSingle into twoColumnFlag, because that flag means portrait to shouldUseTwoColumns, not "disable two pages". The call site is the only one I need to update, though I should check for other callers. Tests should cover both paths with twoPages on and forceSingle true. With a wide known viewport the output should have single-column geometry with no gap. Without a viewport the output should omit the --reader-cols: 2 media rule. With forceSingle false, the current output should stay the same.